The clickable title composable, like several other screens, leans on two helpers with unclear names, `I.V_2.g` and `B1.e_2.g`. Their flag arguments hide what they do. It is hard to check that the interaction source is remembered and that every opened group and node gets closed. The call sites should spell out these steps with the standard Compose runtime calls, so the code is readable and the helpers are no longer needed.

Today, when the remembered slot is empty, `ClickableTitleKt` calls `I.V_2.g(restarted)` to get its `MutableInteractionSource`. The comment says that instance must survive recomposition. The other call sites treat the helper the same way, so it probably creates the source and stores it in the slot table. I make both steps explicit: call `InteractionSourceKt.MutableInteractionSource()`, then `restarted.updateRememberedValue(g)`. If the store were dropped, a new source would be made on every recomposition and pressed state would reset.

At the end, `B1.e_2.g(restarted, false, true, false, false)` closes what the row opened. Comparing with the other call sites, the `true` seems to mark where `endNode` falls among four closes. So here I write `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup` calls. The `(false, false, true, false)` sites get two group ends, `endNode`, then one group end. The order has to match the earlier starts exactly, or the composer fails on imbalanced groups. The other files change the same way, and any leftover imports of the helpers still need a look. A test should recompose the title and check that it keeps the same interaction source, that the pressed alpha dims while held, and that composition finishes without group-mismatch errors.